A sheet's array formula ranges (the kind-213 entries that DoorCache keeps as doors) are not kept with the sheet they belong to. The book-level attribute calls read and write a separate key–value table keyed by sheet index, and getDocumentName gives null unless a name was stored explicitly. As a result, DoorCache cannot find its doors by the document's name, and saved door maps do not reach the sheet. Each sheet's own store should be used, and the document name should come from the book's document.

Right now getAttributeStore(a0) looks up "AttributeStore" in the values map, so it is null unless something put a store there. getAttributes and setAttributes read and write an "Attributes" entry keyed by sheet and kind, a copy unrelated to any sheet. The sheet class (PivotContainer) is getting its own final AttributeStore holding the kind-213 ranges, and AttributeStore is getting setValues. So I route the book calls to the sheet. getAttributeStore fetches getSheet(a0) only when a0 is at least 0 and below getCount(), and otherwise returns null. getAttributes returns store.getValues(a1). setAttributes calls store.setValues(a1, a2), which drops null slots, and returns. I keep the old map path as a fallback for an index with no sheet so those callers still get an empty array rather than an error. The a3 argument of setAttributes stays unused.

For getDocumentName, a stored "DocumentName" value still takes priority. Only when none is stored and getDocument() is non-null do I return getDocument().getName(), because DoorCache looks doors up by that name. A test should check three things. First, setAttributes followed by getAttributes on a real sheet gives the ranges back with nulls removed. Second, they are the same objects as that sheet's own store holds. Third, an out-of-range index yields null or an empty array, and getDocumentName matches the document's name.